The cloud-disk screens (the target and start disk fragments, the cloud disk fragment, and the activities for adding a disk and managing authorised disks) each test a server reply for success by comparing its "status" field to a bare 1. The same rule is written out again at more than a dozen call sites. A change to the server's success code would mean hunting down every copy. I want the success status defined once and shared by all these screens, while each screen keeps exactly its current behaviour on success and on failure.

In this fragment, five request callbacks parse the response into a JSONObject, read "status" with optInt, and branch on `1 == code`. They cover loading the folder listing into a CloudFile, two operations that parse a CloudFile.FileListBean out of "data", the delete that calls `mList.remove(position)` and resets the folder data, and the upload that sets `uploadingDialog` to `R.string.upload_ok`. StartDiskFragment repeats the same five shapes. CloudDiskFragment, MineCloudDiskActivity and AddCloudDiskActivity each have one or two more. The literal 1 means "success" everywhere, but nothing ties these copies together.

I'll point every one of these comparisons at a single success-code constant in the existing `com.peltetec.utils.Const` class and add that import to each file. The constant has to hold 1 so that behaviour does not change. I'll check Const to see whether something equivalent is already there before adding a field. I considered going further with a shared helper that takes the JSONObject and returns whether it succeeded, since every site does the same parse-then-compare. But the sites differ in what they do with "data" (optString versus optJSONObject) and in their failure handling: toast, `upload_fail`, or logging the exception. Folding all of that in is a larger refactor. Swapping only the literal keeps each change trivial to review. The comments in several callbacks still say "status 1", which stays accurate as long as the constant is 1.

One edge case matters. optInt returns 0 when "status" is missing or not numeric, so a malformed reply counts as a failure today. That holds only if the constant is never 0, which is worth noting next to the field. No other logic should move. The remove-by-position in the delete callbacks is untouched, and so are the else branches. A test should confirm that the constant equals 1. Ideally it should also feed a callback replies with status 1, some other status, and no status at all, and check that only the first takes the success path.